The user grade page needs to remember three things across launches: which decoration tabs still show a red "unseen" dot, the month in which the monthly gift dialog was last shown (so it appears at most once a month), and the server time of the last grade fetch.

Config already groups small persisted settings into static nested classes, such as the world-news one that stores its last visit time through putLong with a null first argument. Nothing like that exists for the grade page yet. The page is about to get a level line of TitleItem nodes and a MonthlyGiftDialog, and both need memory that outlives the activity. I'll add a GrowLevelConfig nested class in the same style. It will hold the unseen tab ids as a single string, the gift month as a string, and the last grade time as a long, using the existing getString, putString, getLong and putLong helpers with the same null first argument.

The defaults are an empty string and 0L, so a fresh install shows no tab as unseen and will show the gift. I'm storing the tab ids as one string, which means the caller owns the separator and has to parse the empty case carefully. Comparing the month as a string keeps that check simple. The keys need to stay distinct from every other key in Config. A test should check the round-trip of each value and the defaults on a first read.